LoadJob no longer compiles against the current coroutine support library. It still imports CoroutineScope from the old coroutines package and DefaultScheduler from the scheduler package, and it refers to the Unit-like result as SuspendResult.UNIT. The library now places these under different names. The class has to build against the library's present API and keep its behaviour: it loads a value, then hands it to the callback on the main dispatcher. Other jobs in the same area need the same fix.

Right now LoadJob casts its first invoke argument to coroutines.CoroutineScope and keeps Dispatchers.DEFAULT in a local of type scheduler.DefaultScheduler. It uses SuspendResult.UNIT three times: as the argument invoke passes to invokeSuspend, as the return from the stage 2 branch, and as the last return when the NotifyJob step does not suspend. The support library has moved on. CoroutineScope now lives in the scope package, the type of Dispatchers.DEFAULT is execution.ExecutionScope, and the singleton is called SuspendResult.INSTANCE. Sibling classes such as PutJob, CheckJob, NotifyJob, EmitValueLambda and DispatchLambda are being moved to the same names. Because of that, I would rather not add a compatibility alias in the library. Updating the references keeps everything pointing at one API.

The edit is limited to names. The state machine, the stage numbering, the construction of NotifyJob with callback, value and null, and the use of DispatcherHolder.main all stay as they are. The local is still called defaultScheduler even though its type changes to ExecutionScope. I'm leaving that alone to keep the change small, although it now reads a little oddly. I should check that ExecutionScope really is the declared type of Dispatchers.DEFAULT, because otherwise the assignment will fail. The COROUTINE_SUSPENDED comparison needs to keep working too. A test should run LoadJob through invoke and check that the callback receives the value and that the return value is SuspendResult.INSTANCE.